The hand-written binding classes for the channel shorts tab and its sibling screens look up their child views through lookup helpers on our own `ui.UiState` class. Some classes call `findChildViewById`, one calls `findView`, and the argument order differs from the AndroidX convention. View lookup does not belong on a UI-state class, and it makes these bindings depend on it for no good reason. The bindings should use the standard AndroidX view-binding lookup and keep their current behaviour: required views are still enforced, and the casts still apply.

Right now `FragmentChannelShortsTabBinding.bind` walks a labelled `missingId` block. For each required id (`shortsEmptyState`, `shortsErrorState`, `shortsRecycler`, `shortsSkeletonContainer`, `swipeRefresh`) it calls `UiState.findChildViewById(id, rootView)`. It casts the result where needed and breaks out on null. The empty and error includes are then wrapped with `EmptyStateBinding.bind` and `ErrorStateBinding.bind`. The list-tab and channels bindings follow the same pattern, and `FragmentSimpleListBinding` uses `UiState.findView` instead. Having lookup on a state class, under two names, is the problem.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replacing the `ui.UiState` import. It is the helper generated bindings use, so these classes read like generated ones and lose the dependency on our UI-state code. The obvious alternative is to tidy `UiState` into a single helper. That would still leave binding code tied to an unrelated class.

The argument order flips from (id, root) to (root, id). That is easy to get wrong, but the types catch it, since an int and a View can't be swapped silently. The control flow stays the same: each lookup still sets `id` first, casts where needed, and breaks on null. The existing note also still holds: if the skeleton element is not a `RecyclerView`, the cast throws `ClassCastException` rather than the missing-view error. I need to confirm that the AndroidX lookup finds the same views as the old helpers did, especially for the included layouts. The other binding classes need the same edit, and I should check whether anything else still calls the `UiState` lookups before deciding what happens to them.

A test should inflate each layout and check that `bind` returns non-null fields, including the nested include bindings. A second test should remove one required id and check that `bind` reports that id as missing.